The push deep link handler on the home screen force-casts the screen's deep link conformer before routing a URL, and is documented to throw if the cast fails. It should route pushed links without that cast or its crash risk. Its parameter name should also read clearly.

Right now `invoke` takes the pushed string as a parameter literally named `it`. It casts `screen.deepLinkManagerConformer` to `DeepLinkManagerConformer` with a hard `as`, then calls `universalLinksRouteManager(screen.weakSelf())` and passes the string on. The KDoc says outright that this throws when the conformer is the wrong type. If the declared type of `deepLinkManagerConformer` already exposes `universalLinksRouteManager`, and it probably does since I plan no other file edits, the cast only adds a failure path. I should confirm the property's declared type before relying on that. Once the cast is gone, the import and the warning comment serve no purpose.

I could switch to a safe `as?` and return early. That would silently drop deep links, though, which is worse than having the compiler check the type. So I call the conformer directly. I also rename the parameter to `url`, because `it` reads like an implicit lambda name. A test should check that invoking the handler reaches the route manager built with the screen's weak reference and passes the same URL string through unchanged.